When removing a congress fails partway, for example because its database is already gone or a query throws, the cleanup leaves that congress's database read lock held and the database open. Anything that later needs the write lock for the same database name, such as downloading the congress again, then waits forever. The loader that reads rankings has the same weakness. The lock must always be given back and the database closed, however the work between taking and releasing the lock ends, so that a failed removal or load cannot block later work on that congress.

Right now the cleanup takes the read lock from DatabaseLocks for the congress's database name. It opens CongressDatabase and fetches the SQLiteDatabase, then deletes the image cache through ImageUpdater. Next it clears and removes the MSGID preferences, looks up the TWM venue and the HTWM venues through ConferenceStore and clears their preference files, and unsubscribes from the congress's Firebase topic. Only after all of that does it call db.close() and readLock.unlock(), and then deleteDatabase and removeDatabaseInfo. Each of those steps can throw. The getInstance call, the image cache work and the ConferenceStore queries all touch the database. If any of them fails, the close and unlock are never reached. A ReentrantReadWriteLock read lock that is never released blocks every later writer on that name.

The fix is to put everything between taking the lock and releasing it inside a try, and to do the close and unlock in a finally. The lock() call stays before the try, so unlock only runs when the lock is actually held. The db variable is declared as null before the try. If getInstance itself throws there is nothing to close, so the finally checks for null before closing. I keep the order close-then-unlock, as the existing comment asks: the database must be closed and the lock released before deleteDatabase runs. deleteDatabase and removeDatabaseInfo stay after the finally. On the normal path nothing changes in what happens or in what order. On a failure the exception now leaves with the lock released, and the later deletion steps are skipped. The sqlliteDb local moves inside the try, which is fine because it is only used there.

I also considered two alternatives. One is to catch the exception inside the task and carry on to deleteDatabase. The other is to unlock in a catch block and rethrow. Swallowing the exception here would change what callers see and could hide real failures. A catch-and-rethrow duplicates the release code and misses Errors. A finally is the smallest change that guarantees the release on every exit.

The same pattern exists in ItemLoader, in both the method that refreshes images before loading rankings and in load. There, a comment already admits that an exception leaves the read lock held and the database open. Both get the same try/finally treatment, with ranks declared before the try so it can be used after it. I'm also adjusting ImageUpdater so that links and bytes are only nulled out when no image save failed, which lets a failed image be retried on the next refresh. That is a separate problem, but it touches the same refresh path.

For the test, the existing download test already removes the congress and checks that images and preference files are gone. Afterwards I want to run the cleanup again on the now-missing database, and to assert that ItemLoader.load throws. The test calls doInBackground without expecting a throw, so whether the task's surrounding code catches failures still needs a look. Whatever happens, the key assertion is that writeLock().tryLock() on that database name succeeds afterwards. That is what proves no read lock was left behind.

One edge case to keep in mind: tryLock on a write lock fails if any read lock is still held, including one taken on the test's own thread. That makes it a strict check. The lock must be released on both the cleanup path and the loader path, or the assertion fails.